The folder navigation listeners call the support-library popup through opaque short names such as `bs`, `c()` and `i()`. Nobody can tell what tapping the title or picking a breadcrumb does. The code should use the readable `ListPopupWindow` API, with no change in behaviour.

FolderBackClickListener keeps a reference typed as `bs` and calls `adapter.c()` when the title view is clicked. The activity builds that object with `new bs(this)`, gives it the breadcrumb adapter, anchors it to `titleView` and marks it modal. So it is really a `ListPopupWindow`, and the click should be `show()`. The comment that calls the object a "folder adapter" that handles the back action is misleading. The field name `adapter` is too, but I may leave the name as it is to keep the change small. The matching item listener calls `i()`, which is `dismiss()` after the scroll position is restored.

Renaming only this class won't compile. The activity, FolderItemClickListener and the `ch`/`cj` popup-menu usages all have to move to the real names together, and there may be more elsewhere that need a look. A test should check that clicking the title shows the breadcrumb popup anchored to the title and that picking an item dismisses it.